On the event detail screen, choosing a type from the list should reclassify that one event. Today the handler behind that choice is named as if it set a sound type in general. That makes it easy to confuse with the per-type monitoring settings on the Sounds screen.

`EventScreen` gets a list of types whose `defaultState` is `TypeState.MONITOR`. Its type-picked callback launches on `Dispatchers.IO` and calls `setSoundType(activity, id, type, ev, reload)`. Those arguments are this event's id, the chosen type, the loaded event and the reload counter, so the operation is scoped to one event. Its name reads like the global state change that `settings.setTypeState` does for a type on the Sounds screen. The Sounds and Night destinations are getting the same treatment: their callbacks and helpers are being renamed to say what they actually do.

I'll point the callback at `reclassifyEvent` and keep the argument list unchanged, so behaviour at this call site stays the same. I'm not touching the early return when `ev` is null or the pin callback. I still need to check whether `setSoundType` has other callers before renaming or removing it. A test should pin down that picking a type changes only this event's classification, bumps `reload`, and leaves the global type states alone.